The diff callback still reads recovery list entries through their old `file` field, but that field is now `item`, so this code no longer builds. Recovery list comparisons by path and by checked state must keep working after the rename.

ItemDiffCallback compares ItemRecoveryFile pairs in two places. In the contents check, two recovery files count as equal when `file.getChecked()` matches; pairs that are not both files or both times return true. In the identity check, two recovery files are the same item when `file.getPath()` values are equal via Intrinsics.areEqual. The wrapped object on ItemRecoveryFile is now reached as `item`, so both accesses break. I am only renaming the field reference and keeping the comparisons as they are. Adding a getter or keeping an alias field would spread two names for one thing, and the related listeners in this change also move to the model's current accessors.

The logic stays the same. Path equality through areEqual still treats two null paths as equal. Only checked state decides content equality, because the path already matched. I should still check that other code reading ItemRecoveryFile's old field is updated too. A test should build two recovery files with the same path and different checked flags. It should then assert that items are the same, contents differ, and matching flags give equal contents.